The shared UI extensions file has grown a pile of LiveData and view helpers: enable/disable/set/flipValue on boolean LiveData, one-shot sources and events, lazy and mediator LiveData factories, overloaded mutableLiveData builders, and a Lottie play-and-hide helper. Many seem to have no callers, and some hide subtle behaviour. Please trim the file down to what the app actually uses. Also, the confirmation dialog helper takes seven positional arguments and forces every caller to supply a cancel label and cancel action even when the defaults would do. Make it read naturally from a Context and let callers state only the confirm side.

The file mixes a few helpers that carry real weight, such as addSources, initValue, the lambda form of mutableLiveData, the fade animations, the page-selected listener and the shared dialog, with a long tail of small wrappers. Among them are addOneShotSource, the enable, disable and set trio on MutableLiveData<Boolean>, flipValue, lazyMediatorLiveData and mediatorLiveData, observeOneShotEvent, showAndPlayAnimation, and a second pair of mutableLiveData and lazyMutableLiveData overloads that take an initial value. My first step is a project-wide search for each name. I expect most have no callers. Any that do need their call site inlined before the helper goes.

Several of these helpers behave in ways that are easy to misread, which is a reason to delete them rather than leave them around for someone to pick up. set compares against value, which does not yet reflect values posted but not delivered, so two quick calls can be lost or doubled. flipValue assigns synchronously and has to run on the main thread, and it turns null into false instead of true. enable and disable both go through set and inherit its quirk. mediatorLiveData leaves the value unset when the key is null. I won't try to fix these semantics. If nothing uses them, removing them is the honest fix.

The duplicate builders are also a hazard. mutableLiveData(initialValue: T? = null) sits next to mutableLiveData taking a lambda, and lazyMutableLiveData has the same pair. Since T can be inferred as a function type, a call that passes a lambda can resolve to an overload the author did not intend. Keeping only the lambda form of mutableLiveData removes that ambiguity. I also drop the lambda form of lazyMutableLiveData, so whatever still needs lazy construction can call lazy directly. Once the Lottie helper and observeOneShotEvent are gone, their imports probably become unused (LottieAnimationView, AnimatorListenerAdapter, Animator, OneShotEvent, LifecycleOwner), and I'll check and tidy them.

For showConfirmationDialog I'll make it an extension on Context and build MaterialAlertDialogBuilder from this. negativeButtonText defaults to null, and the existing fallback to R.string.zenretia_cancel covers that case. actionNegativeClicked defaults to a no-op. The positive-side parameters become confirmText and onConfirm, which sit last, so a trailing lambda reads as "on confirm". I considered keeping the top-level function with a context parameter and only adding defaults. Because the defaults come before the required confirm parameters, positional calls that skip them would not work either way. The receiver form at least removes one argument and matches showLoginRequiredDialog in the same file. The lookup inside apply resolves context against the builder, which is still the right Context.

Every caller of showConfirmationDialog has to change. The context argument moves to the receiver. Named arguments positiveButtonText and actionPositiveClicked become confirmText and onConfirm. Callers that passed the default cancel text or an empty negative lambda can drop those arguments. The compiler will list each site, and I'll go through them one by one, checking the positional order, because positive text and action now come after two optional parameters.

On tests: deleting the wrappers is mainly checked by a clean build. For the dialog, a test should check three things. The negative button falls back to the cancel string when no text is given. Tapping negative with no action supplied does nothing. Tapping positive calls onConfirm exactly once and shows confirmText. One more check is worth adding: a caller that supplies custom negative text and action still gets both.